The messages list has two faults. First, rows without a comment image can show a thumbnail left over from another message when the list scrolls and rows are reused. Second, accepting or rejecting a follow request can remove the wrong message, or fail, if the list has changed between sending the request and getting the reply. Each row should show only its own image, and a completed follow action should remove only the message it was made on.

In getView, the comment thumbnail is loaded into holder.imageMetionedComment only when getComment_image_url() is non-empty. With no URL, the view is left alone. Because the ListView recycles views through the holder, that view still has the previous row's bitmap, and a display task started earlier may still be running and could write into it. So in the empty-URL branch I cancel any pending display on that ImageView with imageLoader.cancelDisplayTask and clear it with setImageDrawable(null). That makes the row blank. I could show a placeholder instead, but blank matches what an image-less row should look like.

In followUnfollowUser, onSuccess runs asynchronously, and it looks up the row again with messagesList.get(pos) before calling remove(pos). If another request's success has already removed an earlier row, pos now points at a different message, or past the end, which throws. The fix is to capture the MessagesInbox item at call time, update that item's user, and remove it by object with messagesList.remove(item). This removes the right entry no matter how indices have shifted, and does nothing if the item is already gone. It relies on the list type's remove(Object), and probably on reference equality unless MessagesInbox overrides equals, which still needs a look. A test should pin down three things. Two follow actions resolving in either order each remove their own item. An image-less row reused from an image row shows nothing. A late image load does not land on the wrong row.